The Forms client ignores several things the server and deployment ask of it. When the server asks the applet's page to evaluate a JavaScript expression, nothing is evaluated and no result goes back. The EndUserMonitoringURL parameter has no effect, so form-event times never reach the end-user monitoring API. Setting tracePerf=true prints no per-round-trip timing or byte counts. Setting focusLogging does nothing. Administrators need all of these to integrate forms with web pages, measure user-perceived response times and diagnose focus problems. The client should honour each of them, and a bad parameter value should be reported instead of breaking the session.

Today `Runform.onUpdate(Message)` sends every property of an update to `onUpdate(int, Object)` one at a time. The server's 550 (JavaScript expression), 552 (its target) and 555 (a form-event record) get no special handling. The constructor reads only `traceMessages`. The round-trip method copies `mOutgoing` into a batch and toggles status-bar property 8 around the exchange. It never marks when the trip started and never measures its time or its bytes in each direction. So the server cannot get JavaScript results or timing data, and the monitoring, perf and focus parameters have nowhere to go.

For JavaScript, the expression and target can arrive in the same message in any order. I'll gather both during the property loop and evaluate once afterward. The target may be null if 552 is absent. I won't evaluate inline on the dispatching thread. The page's eval can take arbitrary time and could probably call back into the applet. Instead, an invisible modal dialog (`JSInvisibleDialog`) holds user input while a `JSHandler` thread does the evaluation, with a `DialogSync` between them. The dialog sends 553/554 once the handler closes it. The new `FormsJSUtils` finds the page's window by reflectively calling `getJSObject` on the applet context. A context without that method yields null, and eval then raises `FormsJSException`.

A 555 is a record, not a set of properties. When its first property is `MONITOR_EVENT`, I'll give the whole message to `Monitor` and return, checking `msg.size() > 0` first. The monitor starts only after connecting, once the flush thread is running. Its `ChronosWriter` is a daemon thread started before the `Monitor` is built. If construction throws, the writer is killed and FRM-92410 is printed with the URL. If a record cannot be taken, FRM-92411 and a stack trace are printed and monitoring stops. One bad record shouldn't end the form. `stopThreads` also stops the monitor. Each round trip calls `clearBlockEnd` and puts a 558 carrying `getBlockStart()` at index 0 of the batch, so the server sees it first.

Perf tracing needs bytes sent and received separately, but `getBytesCount` gives only a total. I'll add abstract `getBytesSentCount` and `getBytesReceivedCount`, implemented in `RunformRT` against either the connection or the HTTP stream. I snapshot both before the exchange and start the timer. After the finally block clears the status flag, `tracePerf` stops the timer, accumulates the differences and prints them with the translated phrases ROUNDTRIP, RTBSENT and RTBRCVD. The full statistics print when the session is destroyed.

The `focusLogging` value is a bitmask of `FocusLogger` events, read with `Integer.decode`, so both decimal and 0x hex work. If the value is unparsable, the logger is dropped and FRM-92430 is printed naming the value, the parameter and the default "0". In `setFocusOwner`, the logger reports `GAINED` when the item is non-null and differs from the current owner. It does this before the assignment, so the server learns of focus the form did not place. Separately, `Main` gains a `debugOutput` parameter that redirects System.out through `DebugOutput`. That makes these console traces capturable.

Tests should pin down the following. An update holding 550 and 552 in either order evaluates once with the right target, and an update without 552 passes a null target. A 555 update never reaches per-property dispatch. With monitoring on, 558 is the first message of every batch; with it off, no 558 is sent. A failing monitor update stops monitoring without stopping the session. The perf byte figures equal the sent and received deltas. `focusLogging` accepts "5" and "0x5" and reports "abc". `setFocusOwner` with the same item or null sends nothing.